The main tab bar activity still goes through the older helper layer to show alerts, log analytics events and start other screens. The rest of the app has moved to the current shared alert, event-tracking and screen-presentation helpers. We want this activity on the same helpers, so alerts look and behave the same everywhere, analytics events carry the same context, and the older helpers can eventually be removed. Behaviour must not change: the same screens open, the same events are recorded, and the same alerts appear. Experiments should also never be started without a user.

Right now MainTabBarActivity calls into several older helpers. handleApiError opens UpdateRequiredActivity through launchActivity. The job dynamic form is started with launchForResult together with jobsDynamicFormLauncher. The welcome tour gets its event id from EventLogger.logWithId, and a selected push notification is logged with EventLogger.log and PushNotificationEventParams. The "copied" confirmation goes through AlertHelper.showAlert with a title and a message. Each of these has a counterpart in the current helpers, and other files are being moved off the older layer too. So the job here is to swap the calls at each site while keeping what the user sees and what gets recorded the same.

For starting screens I'll use the present extension in the helpers package. Its one-argument form covers the update-required intent. The form that takes a launcher covers the dynamic form, so the extras put on the intent (shouldAskForJobCancelOnBackButton, sourceFragmentId, autoOpenChat) and the result callback on jobsDynamicFormLauncher still apply. I still need to check that present with a launcher really routes through that launcher and doesn't start the activity directly. Otherwise the form result would be lost.

For analytics, EventTracker.startEvent takes the place of logWithId. The code comment says the id is logged before the alert is shown and then handed to AppAlert.WelcomeTour, so I need startEvent to return a value of the type that alert expects. The push-selection event uses EventTracker.trackEvent with CWContextParameters built from the notification. I should confirm that this constructor takes the notification object and produces the same fields the old params did, so the dashboards keep working.

The copied alert is the one place where the new API asks for more. CWAlertViewHelper.shared.showAlert uses named title and text and needs an explicit primaryButton. The old helper probably added a dismiss button on its own, so I'll pass a CWAlertViewButton labelled with R.string.ok. I need to check that this string resource exists and that the shared helper can find a host without the activity being passed in.

While working on the user observer, I'm adding a guard. Both branches that call ExperimentManager.startExperiments pass user, but the branch conditions look at UserManager.shared.cachedUser rather than user. That means user can be null there. The startExperiments signature probably expects a non-null user now, and starting experiments without one makes no sense anyway. So each call is guarded with a null check. If the user is null, experiments are simply skipped for that delivery. The code around it sets hasReceivedFreshUser = true before the branch, so that pass is used up even if the skip happens. I'll keep that in mind rather than change it here.

Tests should cover the following. An UpdateRequired error opens UpdateRequiredActivity. Opening the job form delivers the result to jobsDynamicFormLauncher with all three extras in place. The welcome tour alert gets the id returned by startEvent. Selecting a notification tracks PushNotificationSelect with context built from that notification. Copying a value shows the copied title and message with a single OK button. A null user never reaches startExperiments, while a non-null user still does in both branches.